Every time a picture is finished, the app starts a fresh background executor to save the art, and that executor is never shut down. Each completion leaves an idle thread behind, so threads pile up over a session. Each save should still run off the UI thread, and its thread should go away once the save is done.

In ColorPickFinishListener, when a picture reaches completion, the code saves it through UserDataManager and then calls Executors.newFixedThreadPool(1).submit(new PlayAreaFinishTask(area, false, true)). The executor reference is dropped right away and shutdown() is never called. A fixed pool's core thread does not time out, so every completion leaks one parked worker thread. The same leak probably exists in the WHAT_SAVE_VIDEO handler in Completed, which creates a single-thread pool per save, so I'll fix both the same way.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown() right after. shutdown() lets the task that is already submitted finish, refuses new work, and then lets the thread end. I could use a shared long-lived executor instead, but that adds lifecycle and ownership questions, and saves could then queue behind each other. I'm keeping the current behaviour of one executor per save. I'm not using shutdownNow(), since it could interrupt the save. A test should check that the task still runs to completion and that the executor is terminated afterwards.